The orders-districts screen's constraint-layout content is out of step with the helpers it draws with, and the two content classes for this screen disagree on the district click callback. One passes an order id, a district id and a name as (Int, Int, String). The other uses (Int, Long, String). Callers have to pick fields apart, and the id types do not match. I want both classes to hand the clicked district itself, plus two integers, through one shared callback shape. The layout content should also call the screen's skeleton, empty, error and list helpers the way they are now declared. The screen must keep its current behaviour for every loading state.

Right now this class is public. Its click callback is typed (orderId: Int, orderDistrictId: Int, districtName: String). The sibling content class declares the same callback as (Int, Long, String). Whatever reaches the list has to satisfy two different shapes, and the district id changes type between them. Neither class imports the network model's OrderDistrict yet. Passing the OrderDistrict object plus two Ints removes the field-by-field unpacking and the Int/Long split in one step. Both classes get the same type, (OrderDistrict, Int, Int) -> Unit.

The status branch in invoke() calls Skeletons, Empty, Error and LazyListItems with the scope as an explicit first argument. In the screen file, LazyListItems is an extension on ConstraintLayoutScope, with parameters named model, state, reference, reference1, reference2 and function. It is currently private there. I'll make it internal and call it as scope.LazyListItems(...), passing the callback as function. The same scope-receiver call form applies to Skeletons, Empty and Error; I still need to check each of their declarations. The argument order I pass already lines up positionally with model, state and the three references.

Visibility follows from this. LazyListItems becomes internal, and the sibling content class is made internal too. So this class becomes internal as well, keeping the screen's layout pieces module-scoped rather than part of a public surface.

The nested filter layout changes too. Its body is currently constructed and then invoked as a function. The sibling class now builds the same OrdersDistrictsConstraintLayoutBody and calls .Content() on it, and I'll do the same here so both share one body path. The modifier constraint block, the remembered helpers-changed callback and the design-info semantics object move to the names FillWidthConstraints, RemeasureRequester and DesignInfoSemantics. I need to confirm those exist with the same constructor arguments: the remeasure flag plus constraint set, and the measurer. The inner helpers-changed callback is still remembered once, and design info is still keyed on measurer.

Edge cases. The when over districsListStatus must still add exactly one body for SKELETON, EMPTY, ERROR and CONTENT, and nothing for NONE. Any caller that builds this class with the old three-field lambda will stop compiling, and so will the screen-level handler. Those call sites need updating to take the district object, and I need to check what the two Ints mean where they are produced inside LazyListItems. A test should tap a district row and assert that the callback receives that same OrderDistrict instance. It should also check that each status renders only its own body beneath the filter row.